The code that loads the app logo into its image view calls Glide through single-letter methods and packages, such as com.bumptech.glide.b.b.i, e.a(), .o(), .b() and .a(). Nobody can tell what it does, and it may not build against Glide's public API. It should use Glide's documented calls and keep the same logo and fallback behaviour.

When the resolved url is blank, AppLogo loads the defaultLogo resource. Otherwise it loads the url. Either way it applies an options chain built from unclear single-letter calls and then targets the view itself. I read e.a() as the fit-center options factory. I read .o() and .n() as disabling animation and transformation, and the two defaultLogo calls as placeholder and error. I read i.a as the "cache everything" disk strategy. So I'll write these as load, apply, fitCenterTransform, dontAnimate, dontTransform, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The import changes to DiskCacheStrategy.

I'm not adding a helper, because other call sites use different transforms and options. Those call sites (adapters, fragments, ImageUtils, the viewers) need the same translation. Each one should be checked so it keeps its own transform and cache settings. A test should check that a blank url falls back to defaultLogo and that defaultLogo is used as both placeholder and error.